Once the selected hobbies have been read, they are cached. Saving a new list through setSelectedHobbies writes to storage, but the getter keeps returning the old cached list. Callers therefore see stale hobbies until the process restarts. After a save, reads should reflect the new value. A read that races with a save also must not bring the old value back into the cache.

Today getSelectedHobbies checks mCachedSettings for "selected_hobbies" and returns any hit directly. On a miss it parses the stored JSON and caches the result if it is non-null. The setter only does putString and apply on mStorage and never touches the cache, so the first cached value stays for good. Evicting the key in the setter is the obvious fix, but it is not enough on its own. A reader can load the old string from storage, then lose the CPU while the setter writes and evicts, and then put the old value back into the cache.

So I keep a volatile generation counter. The getter records it before reading storage. The setter, after apply, increments it and removes the key inside a synchronized block on mCachedSettings. The getter's put runs under the same lock and only happens if the generation has not changed. A stale parse is then simply not cached, and the next call reads storage again. This change probably also belongs in the sibling settings classes. Invalidation only happens when mStorage is non-null, which matches where the write happens. Tests should pin two things: a get after a set returns the new list, and a read that started before a set does not leave the old list cached.